The photo edit screen with stickers is hard to work on. It calls the sticker view, the alert dialogs, permission checks, the local broadcast receiver, the banner ad and event logging through one-letter class and method names such as `stickerView.g()`, `b.a`, `d.i.f.a.a` and `h.a.e.a.a`. Nobody can tell from these what a call does. The screen should use the real, named APIs of those libraries, as the other activities in the app now do. Behaviour should not change: the same stickers, dialogs, permission requests, ads and analytics events.

Today the edit screen works only through opaque names. `stickerView.g()`, `f()`, `e()`, `h()`, `a(false)` and `a(new d_2(...))` drive the sticker view. `b.a` builds the reset and permission dialogs. `d.i.f.a.a` and `d.i.e.a.a` check and request permissions. `d.r.a.a.a(this).a(...)` registers `itemReceiver`. `h.a.d.c_2` supplies the banner, and `h.a.e.a.a` logs the button events. The other screens (the photos grid, the image editor, the save/share page) are moving to named calls such as `AdsManager.getInstance().getBannerView` and `EventLogger.logEvent`. This file needs to match them so it builds against the same library surface and can be read.

The work is to map each opaque call to its named equivalent, judging from how it is used. On the sticker view, the call made on back and before a new sticker is added removes the current sticker, so `g()` maps to `removeCurrentSticker`. The reset action and every accessory case clear everything, so `f()` maps to `removeAllStickers`. The calls around `buildDrawingCache` hide the border before the capture and show it again afterwards, so `e()` maps to `hideBorder` and `h()` maps to `showBorder`. `a(false)` in setup becomes `setLocked(false)`. The sticker wrapper `d_2` becomes `DrawableSticker`. Both `addSticker` forms are needed: the accessory cases call it with one argument, and the selection callback also passes `position`.

The dialog builders need care because the opaque methods are overloaded by argument shape. `b(CharSequence)` is the title and `a(CharSequence)` is the message. `b(text, listener)` is the positive button, `a(text, listener)` is the negative button, and `a()` builds the dialog. Mixing these up would silently swap OK and Cancel, so I keep the order and the listener bodies exactly as they are, and use `AlertDialog.Builder` from appcompat, as the photos screen does. The permission check keeps its `!= 0` comparison and request code 12345, since `onRequestPermissionsResult` depends on that code. It only becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The retry inside the denial dialog becomes the same `ActivityCompat` call. The receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver` with the same "custom-message" filter.

One statement in the save runnable, `new j.a.a.a.a.a(CameraEditPage.this)`, builds an object and throws it away. I can't give it a meaningful name and nothing reads its result, so I plan to drop it. Its constructor may have had a side effect, probably something like a prompt or an ad, so that needs a look before I commit to removing it. `saveToFile` and the toast stay as they are.

I'm not restructuring anything else. The edit-mode flags, the undo stack handling and the shared `buttonAnimation` listener pattern stay as they are, and the comments around them still hold. The imports change to match: appcompat `AlertDialog`, `ContextCompat`, `ActivityCompat`, `LocalBroadcastManager`, `DrawableSticker`, and the `engine.app` ads and logging classes. The old opaque imports go. The banner calls and event-name strings stay the same.

Testing should pin down behaviour rather than names. The reset dialog should show the reset title and message, and OK should clear all stickers while Cancel leaves them. Back at a lower level should remove only the current sticker. Saving should produce a bitmap without the sticker border. A missing storage permission should trigger a request with code 12345. A denial should show the dialog whose "yes" asks again and whose "no" finishes the activity. Each accessory case should end with exactly one sticker on the view. The five button events should still be logged under their existing names.